The action that reports whether scroll positions are saved automatically is built on unclear short-named types rather than the standard Kotlin coroutine types. Kotlin document-loading code cannot use it directly. It should work with the standard coroutine runtime, so opening a document can check the setting and restore the saved position.

Right now `LoadAutoSaveScrollAction` extends `g5.SuspendLambda` and implements a raw `n5.Function2`. It takes an `e5.Continuation` and imports `a5.Unit` and `x5.CoroutineScope`. In `invokeSuspend` it calls `r3.a_2.R(result)` to rethrow a failed result, then reads `manager.prefs` directly. It returns the stored "auto_save_scroll" boolean, which defaults to true when the key was never written. The loader wants to pass this action to `withContext(Dispatchers.IO, …)` cast as a `suspend CoroutineScope.() -> Boolean`. That only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`.

I could rewrite it as a plain Kotlin suspend function. But the loader constructs the class directly, and `ScrollPositionSaver` follows the same class shape. So I'm keeping the class and swapping in `kotlin.Unit`, `Continuation`, `CoroutineScope`, `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure`. I'm reading prefs through `getPrefs()`, since `PreferencesManager` probably exposes prefs as a Kotlin property now. `LoadScrollPositionAction` probably needs the same treatment, which still needs a look. A test should check three things: it returns true with no stored key, it returns false once false is stored, and a failed incoming result is rethrown.